The gallery activity, like its sibling gallery screens, is full of noise that the IDE and lint flag. There are casts on findViewById results that the compiler no longer needs, and there are locals that are assigned once and then returned or passed on at once. A few variables are declared as null and assigned on the next line, or only copy a parameter. This clutter hides the real logic and buries useful warnings. The code should read cleanly and produce no such warnings, and behaviour must stay exactly the same: file naming, wallpaper and share actions, thumbnails, and ads.

The gallery class works, but much of it is written in a long-winded way. buildUniqueFileUri copies fileExtension into ext. It declares file as null and assigns it on the next line. It builds outputUri only to return it. The wallpaper path declares inUri as null and then assigns copyAssetToPictures to it on the next line. onContextItemSelected stores item.getGroupId() in grouped just to switch on it. It also assigns super.onContextItemSelected(item) to retVal before returning it. The share branch builds chooser and then copies it into shareIntent. onBindViewHolder copies position into positionValue. onCreateViewHolder stores the new PhotoViewHolder in vh before returning it, and the holder's constructor builds thumbnailParams only to pass it to setLayoutParams. On top of that, findViewById results are cast to RecyclerView, ImageView and LinearLayout.

None of this is a bug, and the only cost is readability and warnings. The casts are redundant because findViewById is generic in current SDKs, so the target type is inferred from the assignment or from the parameter type. For AdBanner.load, the LinearLayout cast can go because inference probably picks the type from the method's parameter. That holds only if AdBanner.load has a single overload for that argument position, which I still need to check. The project's compileSdk must also be high enough to have the generic findViewById. The sibling gallery classes are getting the same treatment, which suggests it is, but the build will confirm it.

My approach is to inline, not to rename or restructure. Each temporary is never reassigned after it is assigned, so folding it into its uses keeps the evaluation order and the values unchanged. I could pull the repeated findViewById/LayoutParams setup into a shared helper across the gallery classes, and that might look tidier. But it touches behaviour-bearing code in several files for little gain, and it mixes a refactor with cleanup. In buildUniqueFileUri I keep baseName as a separate mutable variable, because the loop rebuilds it from the unchanged fileName plus the counter. Only the ext alias and the outputUri temporary go. The returned string is still "file://" + parentPath + File.separator + baseName + fileExtension. In the share branch, the extra parentheses around getString(R.string.share_using) are also dropped.

There are a few edge cases to watch. In onContextItemSelected, the early return super.onContextItemSelected(item) only runs when position is -1, as before. The retVal path for other positions is left alone. In onBindViewHolder, position is a plain int parameter that is never reassigned, so indexing photoFiles[position] directly is the same as going through positionValue. The null checks after findViewById stay. Removing a cast does not change nullness, and a view of the wrong type would now fail at the assignment instead of at an explicit cast, which is the same runtime outcome.

The other gallery activities get matching edits: cast removal around recycler, thumbnail and contentAdLayout lookups, and inlined return temporaries. So the whole family stays consistent. I should also look for any other callers or subclasses that rely on these private helpers, though buildUniqueFileUri is private static and probably has no outside users.

No new tests are strictly needed, but a check of buildUniqueFileUri is worth having. In an empty directory it should return the plain name with the extension. When that file exists it should return fileName plus 1, and so on up the counter, always with the "file://" prefix so that Uri.parse(...).getPath() gives back the path. A quick manual run of the screen should confirm that thumbnails are still square, that the ad banner still loads, and that share still opens the chooser with the provider URI.